Incoming push messages can crash the GCM intent service. On Lollipop and newer, the running-task list may be empty, so looking up the top activity fails. On devices older than Jelly Bean, building the notification calls a method that does not exist yet. Pushes should show a notification on every supported Android version without crashing.

Right now the service asks ActivityManager.getRunningTasks(1) for tasks and reads taskInfo.get(0).topActivity without checking. From API 21, getRunningTasks only lists the caller's own tasks. When the game isn't running the list comes back empty, and get(0) throws before any notification is shown. The simplest fix that still reopens the right thing is to default topActivity to getPackageName(). I only take the first task's package when the list isn't empty. With no task of our own, relaunching the game is the sensible target anyway. I keep the existing intent-building path that uses topActivity, so nothing further down needs to change.

The second crash is notiBuilder.build(), which only exists from Jelly Bean (API 16). I guard it with Build.VERSION.SDK_INT >= JELLY_BEAN and fall back to getNotification() on older versions. I'll confirm Build is imported. A test should pin down both behaviours. With an empty task list, the intent targets our own package. On pre-16 and post-16 SDK levels, a Notification is built and passed to notify with notID.